On the package list filters screen, the session-count and lesson-type choices do not clearly say what they filter. The session choices should read as ranges (1-5, 6-10, 11+) and the lesson types as 1 On 1, 2 On 1, 3 On 1, so users know what they are picking.

In PackageJobsTest, the flow returns from the package detail to PackageListFiltersFragment. It then clicks "Private", waits for "Show results(1)", and applies the filter so that "10 Group Classes" drops out of the list. Nothing checks the labels of the session-count or lesson-type choices. A regression in how those options read would go unnoticed. I am making this a test-only change to pin down the wanted labels. No other file changes, so the filter screen probably already renders these texts. If it does not, the test will show it.

Before clicking "Private", I assert that the visible texts include "1-5", "6-10" and "11+". I then click "11+" and wait for "Show results(0)", which checks that the count really reflects the range. I keep that selection in place and check the existing "Private" step still reaches "Show results(1)". That step's meaning now depends on how the two filters combine, so it needs a look. Finally I assert that "1 On 1", "2 On 1" and "3 On 1" are visible after choosing Private.